The title-bar helper and the endpoint table are reached under mixed names: some screens use one title-bar call, some another, and endpoint names follow no pattern. Callers, starting with the bank-selection screen, should use one consistent set of names, with no change in behaviour.

Right now the bank-selection screen sets its title with TitleBarHelper.initTitleBar. Other screens do the same job through TitleBarHelper.init. It then loads the bank list from ApiUrls.BANK_LIST with tag 1, the only tag onHttpClientSuccess handles. The endpoint table has similar drift elsewhere: getXxxUrl getters, an upper-case field, and names that don't say what the endpoint returns. The fix is a project-wide rename. The title-bar entry point becomes TitleBarHelper.setTitle, and the endpoints get descriptive names, so the bank list becomes ApiUrls.availableBankListUrl. I'm renaming rather than keeping aliases, so no second way to do the same thing survives.

In this screen the title text "选择银行" and request tag 1 stay exactly as they are. Only the referenced names change. availableBankListUrl is read as a field, not called, so it has to be declared that way in ApiUrls. It also has to resolve to the same address as before, which I still need to check. Every other caller of the old names must move at the same time, or the build breaks. A quick check should confirm that the bank screen shows its title and requests the list with tag 1.